The DAO classes, DaoManager and FtspImConversationDAO, sit deep inside the business repository package, next to services and shared-preference code. Data access should live in its own top-level dao package under common so it is easier to find and reuse. Every caller must still compile.

Right now this class and many others reach DaoManager through com.calbero.android.ftsp.common.business.repository.dao. The conversation service also pulls FtspImConversationDAO from that package. The DAOs are infrastructure rather than business logic, so I am giving them a home at com.calbero.android.ftsp.common.dao. The sibling packages stay where they are, including business.repository.service and business.repository.sharedpreference. I could keep a forwarding class at the old location, but that would leave two paths to the same singleton. A clean move that fixes every import is simpler.

The moved classes need their package declarations updated. Any generated DAO sources probably need their target package changed too, and that is still worth a look. Because this is a pure move, how DaoManager behaves should not change. I also need to check the fuwulibrary module and other modules for leftover imports. The real test is that every module builds and that database-backed screens still load their data.